When a page asks for a Nearby session and the app must first request Bluetooth and nearby-device permissions, the grant can come back while the activity is still paused behind the system permission dialog. In that case the session is started too early, or does not come up reliably once the user returns. After a grant, the remembered session should always start, and only once the activity is back in the foreground.

Today onRequestPermissionsResult checks for request code 41, a non-empty grant array with every entry granted, and a non-blank pendingNearbySession and pendingNearbyDevice. If all of that holds, it calls startNearby straight away. The system permission dialog pauses the activity, so this result can arrive before onResume, while foreground is still false. Starting Nearby from that paused state does not fit the rest of the lifecycle, which probably ties work to foreground and to onResume, and the session can fail to come up properly.

I keep the same grant conditions and branch on foreground. When the activity is in front, startNearby runs at once, as it does now. Otherwise I set a new flag, nearbyGrantPending. onResume checks the flag just after setting foreground to true, clears it, and starts the remembered session. I also considered holding the permission result until onResume and re-checking it there, but that would mean saving the grant array. A single boolean is enough because the session and device are already remembered. Clearing the flag before calling startNearby means the session starts only once.

The test should ask for a session, pause the activity, grant the requested permissions and deliver the result with code 41, then resume. It should assert that peers are found afterwards. This replaces the granting up front that the test did before.